The app's click handlers in adapters and activities still report every click to the GrowingIO analytics agent. We want GrowingIO tracking gone from these handlers so that clicks run only their own behaviour, with no dependency on that SDK.

In ForeignThridCateAdapter, the listener on mayLikeGoodsClick is marked @Instrumented and first calls VdsAgent.onClick(this, v). Only after that does it route to GoodsDetailActivity with GOODSID set to data.getId(). The same pattern shows up in many other handlers: ButterKnife @OnClick methods in activities, anonymous listeners in adapters, and a video controller. Each one imports VdsAgent and Instrumented from the growingio packages. To drop the tracking, I remove the annotation, the agent call and the two imports in each file. I could leave the imports behind, but they would stop compiling once the SDK dependency goes, so I clean them out everywhere.

Edge cases are minor. The navigation logic, including the cast of context to Activity and the GOODSID key, stays as it is. Build files and SDK initialisation probably need changes too, and I still need to check them. A test should confirm that tapping the item still opens goods detail with the right id.